Card and accent colours are defined as loose top-level constants in a `theme` package, and each screen imports them one by one. The colours should come from a single shared palette in the app's theme. Then every card and accent uses one definition, and the theme can change in one place.

Right now ContentList and ActionButton both paint their Card with CardBackgroundColor. CardContent and the outlined button label in ButtonLambdas tint their icon and text with AccentColor. Both are separate top-level values imported from `theme`. That spreads the palette across standalone constants instead of one grouped definition. I want every colour to come through ColorPalette in `app.theme`. Cards use NoteBackground, and accents use `accent`. I'm grouping into one object rather than just moving the constants to the new package. A call site then names the palette itself, and later additions go on the same object.

The change is a swap of one reference for another. The border colour Color.DarkGray, the shapes and the padding stay as they are. ColorPalette has to exist with those members before this compiles. Other callers of the old constants probably need the same update, and I still need to check whether anything else imports them. There is little worth unit-testing. A screenshot check would confirm that cards and accents render with the same colours as before.